Every method on the audio wrapper catches a SQLException and, when a data source is set, retries the call once. The retry asks getConnection() for a connection again, and that returns the same cached connection that just failed. If the first attempt failed because the connection went stale or was dropped, the retry hits the same dead connection and fails the same way. The retry should run on a fresh connection from the data source so that it can recover from a broken connection. The comment describing this path should also be accurate.

Each generated wrapper method (CLOSESOURCE, EXPORT, GETATTRIBUTE, the many GET* accessors, INIT, ISLOCAL, OPENSOURCE, PROCESSAUDIOCOMMAND, PROCESSSOURCECOMMAND, READFROMCOMMENTS and the rest) has the same shape. It tries the callable statement, catches the SQLException as `_sqlEx`, and rethrows it if `__dataSource` is null. Otherwise it prepares the statement again through getConnection() and re-executes. The existing comment on the CLOSESOURCE retry says this outright: the retry reuses the cached connection unless closeConnection or release has cleared it. In the ordinary failure case nothing has cleared it, so the retry runs on the same connection that just threw.

That makes the retry close to useless for the failures it most plausibly exists for. These are a connection closed by the server, a network drop, or a pool handing back a stale session. A second prepareCall on a dead connection fails again. The retry can only help if the data source is asked for a new connection. Since getConnection() probably only goes back to `__dataSource` when the cached connection is absent, I need to drop the cached one first.

The smallest fix that fits the existing structure is to call closeConnection() right after the `__dataSource == null` guard and before getConnection() in every retry block. closeConnection already exists and is already the sanctioned way to clear the cache, as the old comment notes. I'll rewrite that comment to say the cached connection is closed first so the retry gets a new one. I considered changing getConnection() itself to validate the connection, or adding a reconnect helper. Either would touch the non-retry path and change behavior for callers who rely on the cached connection. Putting the call in the retry branch only keeps the first attempt unchanged.

Placement matters. The call must come after the null-data-source check. If there is no data source, closing the connection would leave the object with no way to reconnect, and the original exception would be thrown anyway. In the blocks that bind `_conn` and cast to OrdAudio for SQL data conversion, closeConnection must run before `_conn = getConnection()`. Otherwise `_conn` would hold the closed connection. I still need to check what closeConnection does when the cached connection was supplied by the caller rather than the data source. Closing a user-owned connection would be surprising, so I should confirm closeConnection only closes connections it obtained itself, or at least only nulls the reference. I also need to confirm it tolerates a connection that is already broken and doesn't throw a new exception that would mask `_sqlEx`.

Only this file changes. The same edit goes into every retry block, so I need to be thorough and not miss any method. Any method whose retry still lacks the call keeps the old behavior silently.

A test should use a data source stub that counts getConnection calls and hands out a connection whose first prepareCall or execute throws. It should assert that the retry obtains a second, distinct connection and succeeds, and that the first connection was closed. A second case should leave `__dataSource` null and confirm the original exception is rethrown without any attempt to close or reconnect. One case each for a simple accessor and a `_conn`-binding method would cover both block shapes.